The RD calculator gives bad results for some ordinary inputs. A lone "." in a field passes validation instead of being flagged as invalid. The years field does not accept a fractional tenure such as 1.5, so it cannot be entered. A zero interest rate yields NaN instead of a maturity amount. The calculator should flag "." with the usual "Invalid Input" error, accept fractional years, and treat a zero rate as earning nothing, so the maturity equals the total deposited. Users should always see a sensible number.

The validation loop counts dots and rejects only when there is more than one. A bare "." has a single dot, so it passes, and then l_2.C probably returns null for it, which quietly falls back to 0. I'll also reject `s.equals(".")` in the same check so the field shows "Invalid Input". The field names are unclear: rateInput actually holds the years and monthsInput holds the annual rate. I'll keep those names and leave the comment explaining the mapping. The years value comes through n_2.V as an Integer and feeds `int months = r * 12`, so a tenure like 1.5 cannot be represented. I'll read it with l_2.C instead, the same Double parser already used for the other two fields, and make r and months doubles. The formula already divides months by 3.0, so fractional quarters work without other changes.

The zero-rate case is the cause of the NaN. rateQuarter becomes exactly 1, both the numerator and the denominator are 0, and the result is 0/0. Guarding the denominator alone would not help, because the numerator is also zero. What a zero rate really means is no growth, so I'll return deposit * months when rate == 0. An exact comparison is fine here because the rate comes straight from a parsed input.

The SWP, affordability and compare screens get matching fixes for fractional tenure, lone dots or zero rates, so the behaviour stays consistent across calculators. Tests should pin three things: "." in any field produces "Invalid Input"; 1.5 years gives 18 months in the formula; and a deposit of 1000 at a 0 rate for 1 year gives a maturity of 12000, not NaN.